The home screen's model for the main page (the `MainContract.MainModel` implementation) declares its ten requests with a return type named `c_2` and chains them through `a(SchedulerTransformer.applySchedulers())`. It is unclear what these names mean, and they do not match how the HPF login models schedule their calls. The main model and its contract should expose ordinary RxJava `Observable` results and share one scheduling setup with the other models. That keeps them readable, lets presenters subscribe through the standard API, and leaves what each request sends and returns unchanged.

Right now every method in MainPresenterImpl calls one `commonApi` endpoint and returns the result typed as `rx.c_2<BaseBean<...>>`. Each call is chained through `.a(SchedulerTransformer.applySchedulers())`. The name `c_2` is unclear, and so is the single-letter `a`. Probably `a` is the composition step that applies a transformer, but nothing in the name says so. The HPF login and normal-login models use the same `c_2`/`a` pair, but with `SchedulerTransformer.getTransformer()`. So the project uses two different names for its scheduler setup, and its model layer is typed against an opaque class.

The goal is to write these signatures in RxJava's own vocabulary. That means `rx.Observable` as the return type and `compose(...)` as the step that applies the transformer. Every method in the main model should also use `getTransformer()`, since the login models already rely on it. I prefer settling on that one entry point over keeping `applySchedulers()` alongside it, because two factory names for the same scheduling job is exactly the inconsistency I am removing. I still need to check whether `applySchedulers()` is used anywhere else. If it is not, it can probably go. If it behaves differently from `getTransformer()` in some way, I have to know that before swapping it out.

The request arguments must stay exactly as they are, because the endpoints react to them. `getBannerData`, `getUserCount`, `getMainHpfInfoData`, `hpfCheckStatus` and `getUpgradeInfo` all get `null`. `getH5Data` gets an empty string, not null, and I will keep that difference along with its comment. `getCurrentLoc` keeps longitude before latitude. `queryHpfCenter` and `getHpfCode` still take the city id, and `hpfRefeshSubmit` still takes the region id. Only the type names and the scheduling call should change.

Several other pieces have to move at the same time. The `MainContract.MainModel` interface has to declare `Observable<BaseBean<...>>` for all ten methods, or the overrides will not compile. `HpfLoginContract.Model`, `HpfLoginModelImpl` and `HpfNormalLoginModelImpl` get the same import and `compose` change, so the whole model layer matches. The contract work also changes the view and presenter surface. `showAlert` becomes `showDepositInfo`, a `showDownloadFailed` callback is added, and `MainPresenter` gains its explicit operations, such as `loadBanner`, `requestLocation(Activity)`, `checkUpgrade`, `downloadApk` and `cancelDownload`. That is why the contract now imports `android.app.Activity`. The city search model is written against the same `Observable`/`compose` shape. I still need to check every presenter and view that subscribes to these results or implements the renamed callbacks. Those classes are probably written against the old `c_2` and `showAlert` names.

One edge case is the project's other use of `rx.c_2`. If other code still subscribes through that type, the two types have to be compatible, or those callers must switch as well. I will search the project for any remaining `c_2` or `.a(` chains on model results before I consider this done.

For tests, I want each `MainModel` method pinned down with a stubbed `commonApi`. Each test should check that the right endpoint is called with the exact argument: `null`, an empty string, or the passed-through ids and coordinates in the same order. It should also check that the returned `Observable` emits the stubbed `BaseBean` once subscribed. If the transformer can be swapped for immediate schedulers in tests, a check that the result goes through `getTransformer()` would catch any method that misses the scheduling step.